In ImageLoader, the cross-fade factory built for Glide loads goes by a different local name in each loading method. It is `options` in the first two, and `transitionOptions` in the circle-crop method and the one after it. In the circle-crop method, `options` already names a RequestOptions object, so the same word means two different things within one class. Readers have to stop and work out which object is which. The cross-fade factory should carry one clear, consistent name everywhere, with no change in how images load or animate.

Each loader method in ImageLoader first returns early if isActivityDead(context) is true. It then builds a DrawableCrossFadeFactory with a 300 ms duration and cross-fade enabled, and passes it to DrawableTransitionOptions.withCrossFade on a request from GlideHelper.getRequestManager(context). The objects are identical in every method, yet the local variable is called `options` in two places and `transitionOptions` in two others. In the circle-crop method, `options` is already the BaseRequestOptions holding the CircleCrop transform. The method after it also uses `options` for the request options it applies with the placeholder. So in half the file `options` means request options, and in the other half it means a cross-fade factory.

Both existing names are misleading. The object is a factory, not a TransitionOptions instance. Calling it `transitionOptions` suggests it could be handed straight to `.transition(...)`, when it actually has to be wrapped first. I'm renaming it to `crossFadeFactory` in all four methods, which matches its type and leaves `options` meaning request options only.

One option is to pull the duplicated factory into a shared static field, since it is built the same way each time. That would change when and how often the object is created, and it goes beyond a naming cleanup, so I'm not doing it here. I'm also not renaming `options` in the last two methods. Those variables already mean request options, and once the factory has its own name they no longer clash.

This change is local to each method. The variables are method-scoped, so no callers or other files are affected, and the public method signatures stay as they are. The only thing to check is that the new name doesn't shadow anything else in those methods, and it doesn't. Behaviour is unchanged: same duration, same cross-fade flag, same placeholder and transform handling. A test would only need to confirm that each loader still applies a 300 ms cross-fade. The real check is that the project still compiles and images still fade in as before.